The customer and transaction profile screen tests each carry an identical block of steps for a failed avatar upload. That block clicks the avatar, picks a gallery photo, takes storage down, returns a crop and waits for the toast. Keeping both copies in step is error-prone, so the sequence should live in one shared place.

In CustomerDataActivityTest the failed-upload test clicks ib_layout_avatar and picks the first item of the alert dialog. It feeds back a gallery result with a content://media URI, calls Ui.storageDown(), then returns a cropped Bitmap as the "data" extra. It waits for the latest dialog to stop showing and reads the toast. TransDataActivityTest repeats the same steps almost word for word; only the media id differs, 7 against 9. I'll move the sequence into the Ui helper class next to storageDown and waitFor. It takes any Activity and returns ShadowToast.getTextOfLatestToast(), so each test still owns its own assertion against add_failed.

Ui will need imports for Bitmap, Uri, ShadowAlertDialog and ShadowDialog. Both callers will use the single media id 7. That should be harmless, since the URI is only fed back as a gallery result to both screens. It is still worth one run of each test to confirm. Once the block is gone, this file's imports for Bitmap, Uri, Intent and ShadowAlertDialog are probably unused and need a look. Both tests should still pin the add_failed toast.